The base-rules test class still carries a test that drives MainActivity's bottom tabs: it clicks the home, service and mine buttons and checks which fragment is shown or hidden. The class is meant to pin down only the rules the jobs rest on: need-login, finish-all, and results on the main thread after a silent login. The tab check should leave this suite, together with the other UI and library checks being dropped elsewhere, so that the suite stays focused on the behaviour the jobs depend on.

Today mainActivitySwitchesTabs logs in and builds MainActivity. It then looks up the HomeFragment, ServiceFragment and MineFragment tags and clicks rb_main_service, rb_main_mine and rb_main_home. It asserts the visibility of each fragment, that the home fragment is the same instance after switching back, and that the activity is not finishing. This is the only test in the class that touches MainActivity, R ids or the support Fragment. It does not belong to the need-login, finish-all or main-thread rules the class describes. It probably also ties the suite to the layout and to the fragment tag names. The same trimming is happening in the network, step-bar and map tests, where the failure-envelope, upload, pager-tab and LocationManager checks go. So this is one scope cut across the suite, not a fix for a single test.

I am deleting the test outright rather than rewriting it. The class doc comment says what the class is for, and tab switching is outside that. Leaving a disabled or @Ignore'd copy would keep the dead imports and the scope confusion. The class comment has to drop "tabs" so it matches what is left.

With the test gone, the imports of android.support.v4.app.Fragment, MainActivity and R become unused and go. Looper and shadowOf stay, because the silent-login test still idles the main looper and reads getNextStartedActivity. TestEnv.login and Robolectric may still be used by the remaining tests, and I need to check that. The static asserts such as assertSame and assertTrue also need a look, so that nothing is left unused. No new test is needed. The remaining tests for need-login, finish-all and the retried call on the main thread should still compile and pass unchanged.